The shared list view-holder type is being renamed project-wide. The user-visitors list still refers to it by the old name, so the screen will not build once the rename lands. It should use the new holder type and bind visitor rows exactly as it does now.

This activity imports `ItemViewHolder` and types the `bindVisitorItem` parameter with it. That method reads `adapter.binding` and does the reflective lookup only on a holder's first bind. The holder class is being renamed to `ClickableViewHolder` across the project, and other screens such as the CP list, the layout resolver and the chat callbacks move with it. So this file only needs its import and the parameter type updated. I could leave a typealias for the old name instead. That would keep two names for one class, though, and the other files are already switching directly, so I won't.

I still need to confirm that the renamed class exposes the same `binding` property with the same caching behaviour. If it does not, the first-bind-only lookup would quietly change. I also need to check whatever passes `bindVisitorItem` into the adapter, probably an onBind reference, because it has to agree on the new type. A check should show that visitor rows bind and that the reflective lookup runs once per holder, not on every bind.